The BACKUP servlet has redundant explicit casts to String on values that are already typed as String. This happens when iterating property names and when reading "backupped" and "state" from the restore values map. The casts add noise and draw compiler/IDE warnings. The code should read cleanly without them, and behaviour must not change.

The backup path iterates an Iterator<String> from EBPConfig.getPropertyNames() and still casts iter.next() to String. The restore path casts values.get("backupped") and values.get("state") to String. Because getPropertyNames() returns a Set<String> and the iterator is parameterized, the first cast does nothing. The restore casts are likewise redundant, assuming values is declared with String values there. I should confirm that declaration before dropping them, because if the map were raw or Object-valued, removing the cast would break compilation.

I'll remove the casts and leave everything else alone. I'm not converting the while loop to an enhanced for, since that goes beyond cleanup. Null handling stays the same: a missing key still yields null, and the "Nothing to restore from backup file" branch still fires when both are null. No new test is needed. Existing backup and restore behaviour, including the both-null case, should pass unchanged, and the file should compile without cast warnings.